The privilege-purchase fragment, and several other activities and fragments, subscribe to Rx streams with callbacks typed as a `ConsumerCallback` class. Each file imports that class from a different package: `functions`, `rx` or `callback`. That is confusing, and it ties these screens to a wrapper instead of the RxJava API they already use. These subscriptions should use RxJava's own consumer type. Callback behaviour stays the same: list refresh, status handling and the network error toast.

The fragment listens for AdsPrivilegeEvent on the main thread until DESTROY_VIEW. It also fetches getMinePrivilegeList("kkdict") with a success handler and an error handler. Each handler is an anonymous `ConsumerCallback` that overrides `accept(...) throws Exception`, which matches RxJava's `io.reactivex.functions.Consumer` exactly. The rest of the file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and chains Rx operators. So the wrapper adds nothing, and because its import path differs from file to file (`functions`, `rx`, `callback`), it is a maintenance hazard.

I am switching the import to `io.reactivex.functions.Consumer` and renaming the three anonymous classes. The method bodies stay untouched. The other option would be to settle on one `ConsumerCallback` package, but that still leaves a wrapper type for no benefit, and the sibling screens (DownloadShuowenActivity, DownloadKangxiActivity, LearningOtherFragment2) are moving to `Consumer` as well. Those files also move EventTracker to `com.kk.dict.stats`. This fragment probably does not use EventTracker, but that still needs a look. I also need to confirm that the operators named `c` and `e` accept a `Consumer` argument. The typing suggests they are `subscribe` overloads, but that is an inference.

A test should check that the non-200 path leaves the list unchanged, that an error still shows the network toast, and that the event subscription still refreshes the list before it considers the phone prompt.